The HPU screen breaks when the data has gaps. If an item has no value, the bar colors appear to slip out of line with the bars. If an item has no previous-month figure, the fragment crashes. Both cases should render cleanly: colors stay matched to their own bars, and the missing previous-month label is left blank.

In the chart loop, a `BarEntry` goes into `yVals2` only when the item's number exists. That number is probably `it?.value`, given the `it.toFloat()` call inside what looks like a let block. The color list, though, gets one entry for every item, even items with no value. The colors are applied by position, so once a null appears every later bar takes its neighbour's color. The fix is to add a color only when `value` is non-null. The existing rule then stays as it is: parse `color` when present, otherwise use the gray `#cbcccc`. I put the null check first so it short-circuits ahead of the color branches.

The previous-month label uses `it?.prevMonth?.toDouble()!!`, which throws when `prevMonth` is null. I switch it to a null-safe let that formats the value times ten to one decimal and falls back to an empty string. A test should cover a list with a null value in the middle and check that the color count equals the bar count and each color lines up with its bar. It should also cover a null `prevMonth`, which should give an empty label and no crash.